When a player's ping crosses a warning threshold, the InformStaff notice only reaches that same player, and only if they hold pingalert.staff. Other online staff never hear about it. Also, InformStaff and InformConsole fire for any non-empty value, even "false". Staff should all be told, and only "true" should enable either notice.

Right now each PingCheck variant gates InformStaff and InformConsole on the key merely existing or being non-empty. The Bungee one uses a length check, the others a null check. So "false" still informs. Inside the staff branch it calls hasPermission and sendMessage on p, the player being checked. A staff member therefore only ever hears about their own ping, and a lagging non-staff player is never reported to any staff member. I'll switch both gates to Boolean.parseBoolean of the config string. That treats null, empty, "false" or anything else as off without a separate null check. I'll also loop over all online players (BungeeCord.getInstance().getPlayers() on the proxy, Bukkit.getOnlinePlayers() elsewhere) and message those holding pingalert.staff. The message still names p.

The Bungee integration test should pin this down. Sam, as staff, must now receive "Ana has a ping of 600 ms." and "Bob has a ping of 300 ms." alongside his own line. Setting both keys to '' must inform no one, so its comment needs rewording.